Images built from indexed pixel data come out with red and blue swapped, and the image encoder still refers to the old Swing adapter and indexed image source. The encoder should work with the current adapter and image producer and give correct colours in exported and previewed images.

Right now the encoder casts the book's adapter to SwingAdapter before getting a Canvas. For an indexed PixelImage it wraps the pixels in an IndexedImageSource with an IndexColorModel. I am moving the cast to SwingViewAdapter and the producer to PixelImageProducer, which probably replace the old types elsewhere, so this file has to follow. The colour bug is in PixelImage, not here. When it expands indexed pixels, it puts red in the low byte and blue in bits 16–23. When it builds a palette from argb values, it reads them back the same reversed way. Anything that expects ARGB order therefore sees red and blue swapped.

I fix the packing and unpacking in PixelImage itself rather than swapping channels in the encoder, so both directions agree and every caller benefits. While there, the opacity scan reads argbPixels.length even when the image is not true colour, and that array is probably not filled for indexed images. The loop should start at zero length in that case. Tests should check that a pure red palette entry expands with red in bits 16–23 and that a palette built from argb values keeps its red and blue entries apart.